The ad-spot path names the separate ad helper class by a hard-coded string in two places, once to check it is present and once to call it. If the class is ever moved or renamed, these copies can drift apart. Both should come from one shared definition.

When `ad_spot_switch` is set and not "0", the code loads "com.talmevio.adv.AdvHelper" with `Class.forName` and swallows `ClassNotFoundException`. If the class loads, it calls `callMethod` with the same literal to invoke `showAdv(Context)` with the activity, and the weighted provider list is skipped. Because the string appears twice, a rename or typo in one copy would fail without any error: the lookup would find nothing and quietly fall back, or the lookup would succeed and the call would then fail inside the catch.

I will point both uses at the `CLASS_NAME_ADV_HELPER` constant. It probably already exists in this class; I need to check that, and check that its value is exactly the current literal so behaviour stays the same. I also want to look for other places in the file that still spell out the helper's name. A test should pin down both paths: when the helper class is present, `showAdv` is called with the activity; when it is absent, the weighted-list path still runs.